There are two bugs in the video recording player's comment area. Picking a user from the mention suggestions can crash when no mention start position was found. Long-pressing a comment shows the comment loading spinner straight away, even when no delete follows because the user lacks permission or dismisses the sheet. The spinner should only appear when a delete is actually confirmed.

In the mention selection handler, the comment already says that a start index of -1 or one past the text should leave before and after empty. The guard, however, only checks that mentionStartIndex is less than the message length. A value of -1 passes that check, and substring(0, -1) then throws. Adding a lower bound of mentionStartIndex >= 0 brings the code in line with the documented fallback, where the selection replaces the whole text. I keep the upper bound as it is. A test should select a mention with index -1 and with an index equal to the length, and expect no exception in either case. It should also check that a valid index still yields the prefix followed by the handle and a space.

In onReplyAdded, mCommentLoader is made visible before the permission check and before any dialog appears. If the user can't delete or cancels the sheet, nothing probably hides the loader again. I move the visibility call into onDeleteConfirmed, just before deleteComment, so the spinner is tied to an actual request. Whatever hides it when the delete finishes should still work, though that code needs a look.